The wallpaper service holds its two sun layer bitmaps in fields named pic2 and pic3. The names say nothing about which image is which. A reader has to trace each back to its decode call to learn that one is the light layer and the other the dark layer. This matters most in the drawing code, where both light passes and the dark pass sit next to each other and are easy to mix up. Please give these fields names that say what each bitmap holds. The behaviour and the rendered output must stay exactly as they are.

Right now the service keeps two Bitmap fields, pic2 and pic3. In onCreate, pic2 is decoded from R.drawable.light and pic3 from R.drawable.dark. Both are used in the draw routine. The light image is drawn twice, rotated by 360-c1 and 360-c2. The dark image is drawn once, rotated by c3. All three passes use pic2's width and height for the rotation pivot and for the translation that centres the image on cwidthm and cheightm. When drawSmallPlanet is set, the trabant bitmap is also rotated about pic2's centre and placed using pic2's size. pic2 is really the light layer's size reference.

The only problem is readability. The numbers in the names carry no meaning, and there is no pic1 to explain the gap. In the three-pass block, a line like canvas.drawBitmap(pic3, m, p) after matrices built from pic2's dimensions looks like it could be a mistake. The names do not make the intent clear.

I will rename pic2 to lightLayer and pic3 to darkLayer. That matches the drawable names and the existing comment about "the light layers" and "the dark layer". I am deliberately not changing where the dimensions come from. The dark pass and the trabant placement keep using the light bitmap's width and height. Switching them to darkLayer's own size would be a behaviour change whenever the two drawables differ in size. It would also shift the trabant's placement. That is outside a pure rename, so it stays a separate question.

The fields are package-private, not private. Other classes in the same package could in principle refer to pic2 or pic3 directly. Those other classes still need a look, and any such references would need updating too. Within this class, I have to catch every use: the two decodes in onCreate, the trabant block, and all three rotation passes. Missing one will simply fail to compile, so the compiler is a dependable check. I also want to check whether these bitmaps are recycled or nulled somewhere, such as in onDestroy, so those uses get renamed as well.

There is no logic to test beyond the build succeeding. If anything gets checked, it should be that the rendered frame is unchanged. The light layer is drawn twice at the opposite of c1 and c2, and the dark layer is drawn at c3. All three are centred using the light bitmap's dimensions, as they are now.